If the affected-regions profile page is paused before its region labels exist, the regions the user had already saved get wiped from the store. An early pause must leave stored regions untouched, so that a user never loses saved answers just by leaving or backgrounding the screen quickly.

Probably the affected-regions page writes its selection back on pause by reading it from the label views and then replacing the stored ProfileMedicalPart rows with that. If pause comes before those labels have been built, the selection it reads is empty. So the stored rows get replaced with nothing, and the page says the user deselected everything. The existing test, where the user deselects "Stomach" and the store ends up empty, is the legitimate case and must stay as it is. I have to tell "nothing to read yet" apart from "the user cleared everything". The save path should skip writing when the labels were never built, rather than persist whatever the empty views suggest.

The diagnosis page appears to have a similar view-lifecycle issue: its disease rows go through a detach/attach rebuild and deletions must still reach the store. That page needs a look too. The new test pins it down: insert STOMACH, host UserAffectedRegions.newInstance(), pause at once, and expect exactly STOMACH to remain stored.